Search results load through HTTP client classes whose names (c0_2, d0_2, f0_2, g0_2) are unclear and whose methods are single letters. That makes the request code hard to read and maintain. The search screen should build and send its results request with OkHttp's own client and request types. The URL, the three auth headers, the retry counter and the callback mode must all stay exactly as they are. The other screens that load lists, pages and streams are moving to OkHttp in the same way.

Today `loadResults` builds a config object, wraps it in a client, and fills a header builder through repeated `a(key, value)` calls plus `e(url)`. It then builds a request from that and dispatches it with `a(request).e(callback)`. The URL is `mainUrl` plus the `detailUrl` intent extra, then `query` as typed, then "&page=" and `pageParam`. I map each step to OkHttp: an `OkHttpClient.Builder` that I build into an `OkHttpClient`, a `Request.Builder` with three `addHeader` calls and `url(fullUrl)`, then `build()`, and finally `newCall(request).enqueue(...)`. I keep the builder-then-build form rather than a bare `new OkHttpClient()`. It mirrors the old config step and matches the list and page loaders, so client options can be added later in one place.

`ListCallback` takes the client and the request so it can retry. Its constructor and retry path need to accept `OkHttpClient` and `Request`, and I still have to check that in the callback class. The one-element `retries` array starting at 0 and mode 3 stay unchanged. OkHttp's `addHeader` rejects null names and values, so I should check whether the ai, xb or xt key or value fields can be null when a search runs. A test should pin down four things: the exact URL including the unencoded query and "&page=N", the three headers, that the call is asynchronous, and that `ListCallback` receives mode 3 with a counter starting at 0.